The ad load listener refers to a coroutine continuation type, its implementation class and a resume method through names that are unclear and do not resolve to anything in the Kotlin or kotlinx.coroutines libraries, and it imports Lazy from an unknown package. It should use the real standard library and coroutines types, so it builds against those libraries and callers waiting on an ad load are actually resumed.

Today AdLoadListener keeps the ad request and a response channel typed as kotlinx.coroutines.xh3fo5UTZvYkI3s_2, takes it in the constructor as j07peiWbEiGNjcG_2, and hands results over by calling j07peiWbEiGNjcG on it. On a successful load it records the ad unit id against the local IP and resumes with an AdIdResult built from request.adUnitId and the ad. On failure it resumes with an AdIdResult whose first field holds the error message and whose ad is null. What I intend is the plain suspend-callback pattern: the field becomes CancellableContinuation<AdIdResult<?>>, the constructor parameter becomes CancellableContinuationImpl, both resumes go through resumeWith, and the import changes to kotlin.Lazy. I keep the field typed as the interface and the parameter as the concrete class, since that is probably what the creating code passes; I am not wrapping values in Result explicitly, relying on a success value passing through resumeWith as is. Error handling and the map write stay exactly as they are.

The same names appear in sibling files (AdEventHandler, TrueCompletion, BooleanFalseLambda, InstallReferrerCallback), which move to CancellableContinuation, Lazy, Intrinsics, Unit and Function0 alongside this one, and the call sites that construct these listeners still need a look so their arguments match. A test should pin down that a successful load resumes the waiting coroutine exactly once with the ad unit id and ad, and that a failed load resumes it with the message in the id slot and a null ad.